The elemental analyser plugin accepts result types only as compact keys such as "isotopeformula". Readable names like "isotope formula" or "dot-disconnected isotope formula" are rejected with "Invalid type: isotope formula.", which surprises users who copy the names shown in displays. Both the type option and result lookup should accept these spaced and hyphenated forms, and genuinely unknown types should still be refused.

Today the plugin probably compares the requested type string literally against its internal keys. "isotopeformula,formula" therefore works, but "isotope formula" fails with "Invalid type: isotope formula." I don't want to add a second alias entry for every type. A cleaner fix is to canonicalize both sides before comparing: drop spaces and hyphens, then compare case-insensitively. I apply the same rule in the type option parser and in getResult lookup, so "dot-disconnected isotope formula" and "dotdisconnectedisotopeformula" find the same entry. The display name from getTypeString stays readable, e.g. "Isotope formula" for the first type.

The existing refusal test relies on "isotope formula" being invalid, so it needs a name that is still unknown after normalization. "weight" is a good choice, since getResult("weight", 0) is already expected to fail. The tests should pin down several things: mixed spellings in one type list, the display string of the first result type, that the dot-disconnected isotope formula and atom count ("9" for [2H]OCC) come back under the variant spellings, and that unknown names still raise PluginException with the "Invalid type:" prefix.